Several methods build log or trace strings into local variables such as message, logl, logexec and logexit that are never read. This is dead code: it allocates strings for nothing and raises unused-variable warnings. It should go, with behaviour staying exactly as it is now.

In this activity, stepOne formats a "LOGIN-CHECKSTEPONE" message from url, and the HTTP result handling builds a "HTTP REQUEST-Step" message. The GCM-registered branch builds a regId message. None of these locals is passed anywhere. StringUtils.trace() takes no argument, and the System.err.println that follows concatenates its own text instead of using message. So they can be deleted outright. Passing them to trace would change the logging output, which is not the aim.

The only care point is that each concatenation has no side effect. They read url, step, result and regId, which are all computed separately and still used. The sibling classes follow the same pattern with unused strings. Some of those read fields like bm.getWidth() or data.expiry, which are plain getters or field reads, so dropping them changes nothing. No new test is needed; the existing login flow and a compile without unused-variable warnings are enough.